Event reporting is scattered across many differently named entry points (trackPage, trackEvent, report, reportEvent, onEvent, logEvent, plus separate PageTracker and StatisticsReporter objects). We want every call site to report through one consistent tracker method, so tracking code is uniform and easier to maintain.

In this activity, the show, page-selected and close events all call EventTracker.getInstance().trackPage with a log id that logId.getOrNull(tag_id) looks up, "page" as the type, empty strings, and an action string. Elsewhere the same kind of call goes through trackEvent, report, reportEvent, onEvent, logEvent, PageTracker.trackPage or StatisticsReporter.get(). The parameters come in only a few shapes, so the variety is a naming problem, not a behavioural one. I'll move every caller onto a single EventTracker.getInstance().track, with overloads covering the three-argument, two-argument and six-argument forms.

The arguments stay as they are. Here only the method name changes, so the getOrNull guard still suppresses tracking when tag_id falls outside logId, and show and close stay paired. Files that imported StatisticsReporter need their imports switched. Whether the old methods can be deleted depends on any remaining callers, which still needs a check. A test should confirm that track forwards each argument combination unchanged to the underlying reporter, and that these show and close calls still fire only for a valid tag_id.